In RSAUtil, the String forms of encrypt and decrypt throw a NullPointerException when the underlying byte-array call returns null. They should return null in that case, as the byte forms already do, so callers handle one uniform "no result" outcome and not a crash.

Today the String encrypt takes the UTF-8 bytes of the text and passes them to the byte-array encrypt. It then hands the result straight to encodeBASE64. The String decrypt passes the decoded Base64 to the byte-array decrypt and builds a new String from the result as UTF-8. When the byte form gives back null, both wrappers probably fail inside the encoding or the String constructor. The caller then sees an exception rather than the null the byte form meant to report.

The fix is a null check on the byte result in each wrapper, so that null passes through unchanged. I prefer this to throwing a clearer exception because it keeps the String forms consistent with the byte forms. It also leaves non-null results exactly as they are. Null input text is still a separate question. A test should stub or force a null byte result and confirm that both String methods return null. It should also check that a normal encrypt–decrypt round trip still gives back the original text.